This subscriber currently gets location and time-sync events but none of the order pushes: a new order, an order revoked by the user, an order revoked on timeout, and an order picked up by another driver. It should receive all four on the main thread so the screen stays current when orders arrive or go away.

The generated subscriber index lists this class with two handlers. One is a sticky `onEvent` for `LocationChangeEvent` at priority 0. The other is a plain main-thread `onEvent` for `NTPSyncEvent`. EventBus reads this index rather than scanning the class. So a handler the index does not list is probably never called, even if the class declares it. To get the push events to this subscriber, I need to add four `SubscriberMethodInfo` entries: `NewOrderPush`, `OrderRevokeByUserPush`, `OrderRevokeByTimeoutPush` and `OrderPickupByOtherDriverPush`. Each uses `ThreadMode.MAIN`, because the handlers touch UI.

I am not making these sticky, unlike the location event. A push that is replayed on registration would act on an order that may already be gone. The index entries have to match real public `onEvent` methods with exactly these parameter types, and I still need to check that the class declares them. The request list adapter now also registers `analytics` on the bus, and that subscriber's index entry probably needs a look too. A test should post each push and check that its handler runs once on the main thread. It should also check that a push posted before registration is not delivered afterwards.